After a successful PIN change, the result screen behaves as if the password had been changed: it offers a return to preferences instead of logging the user out. The PIN update request's field names are also unclear. A PIN change should end on the PIN result screen and log the user out.

On SUCCESS, ChangePINFragment hides the loading indicator and navigates with ChangePinActions.createAction(1). ResetResultFragment reads a resetType of 0 as a PIN change and any other value as a password change. Passing 1 therefore shows the back-to-preference button, hides the close button and skips the logout. I will navigate through ChangePinActions.toResetResultAction(0). ChangePasswordFragment uses the same action name with 1, so the two flows are symmetric and each maps to the right branch. Once it shows the PIN result, the confirm button calls LogoutManager.logoutProcessStart(true).

The UpdatePinReq fields public_key, field_one, field_two and new_pin say nothing about what they carry. I am renaming them to ak, otp_ref_id, otp_code and pin_new. These probably have to match the keys the backend expects, so the request class must change too, along with anything else that builds it. Tests should check two things. After a successful PIN update, the result screen shows the auto-logout label and the close button. The serialized request carries the encrypted OTP reference, OTP code and PIN under the new keys.